Several names in the battle code do not match what the things actually do, and that makes the combat rules hard to read and test. The battle screen is reached through a field called enemyList. A unit's basic attack skill is called homeTerrain. The method that runs an AI unit's turn is called refresh. A character's skill list is called items. Anyone writing or reading the combat tests has to remember these mappings. The members should be renamed to describe their roles, and the combat rules test should be updated so that it still builds and checks the same behaviour.

Today the combat rules test builds a battle by assigning a new BattleScreen to game.enemyList. It resolves strikes through GameScreen.current.enemyList.pendingAction and picks the basic attack with li.homeTerrain. It drives the AI with bandit.refresh() and swaps the bandit's skills through bandit.unit.items. Each of those names says something different from what the member holds. A BattleScreen is not a list of enemies. A skill is not terrain. Running a whole AI turn is not a refresh, and the character's skill list is not its items. The confusion runs through the whole battle layer. BattleUnit also has attackSide and counterAttacker. BattleScreen has getTile(teamId), which returns a team, and BattleUnit has hasSoldiers(), which is really a liveness check. BattleAi reads unit.stats.getRange() for weapon range.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same field, and the misleading one would keep spreading. The new names follow what the code already does. GameScreen gets battleScreen. BattleUnit gets attackSkill, itemSkill, effectKind and blocking. The team lookup becomes getTeam, getSelectedUnit becomes getActiveUnit, and the liveness check becomes isAlive. For the skill, getTarget becomes getAreaShape. The AI turn becomes takeTurn, and the character's skill vector becomes skills. The AI entry, weapon range and sprite sources become aiId, weapon.getRange() and getManImage().

This is a pure rename, so no behaviour should move. The one thing to watch is that every reference changes together: BattleScreen, BattleAi, BattleUnit and the test, plus any other callers that still need a look. A missed reference in any of them breaks the build. Java will flag most of them, but comments that mention the old names will not be flagged. For example, BattleAi has a comment about damageMode that refers to the field now called effectKind. Those comments should be checked where I touch them. Public fields read through chains, such as the long pendingAction.activeUnit paths in BattleAi, are easy to half-edit, so I will search for each old identifier after the edit.

The test needs only mechanical updates, and its assertions stay as they are. The field() helper now assigns game.battleScreen. resolve() goes through battleScreen.pendingAction. The facing, height and element test takes li.attackSkill as its attack. The AI tests call takeTurn(). The skill-choice test clears and refills bandit.unit.skills before setting MP to fog.level.

The existing assertions are what pin the behaviour down. The bandit ends one step from 李云 and damages near but not far. It stays put when already adjacent. It walks to (2,4) when it cannot reach. It spends its MP to 0 when it picks the skill. If any of these change after the rename, a reference was pointed at the wrong member.